The Compose embedded banner no longer builds against the reworked banner registry and the shared link-opening helper. It reads the slot's UI state, fires the slot's reaction, and opens links through APIs that have changed shape. It needs to work with them again so the banner still shows its state, opens links, and notifies the app when clicked.

Right now IAMEmbeddedBanner collects `slot.flow` from the slot that `EmbeddedBannerRegistry.getOrCreateSlot` returns. `reportBannerClick` calls `ViewUtils.openLink` with a leading `8` whose meaning is unclear. `invokeDismissCallback` looks up `EmbeddedBannerRegistry.slots[componentId]` and invokes `dismissCallback`. The registry's slot is now a class that exposes its UI state as `state`, a `MutableStateFlow`, and carries `onOpenReaction` and `onClickReaction` instead of a dismiss callback. `ViewUtils.openLink` now takes context, url, listener, message and an optional `onOpened`, so that extra first argument no longer fits. I switch the collection to `slot.state.collectAsState()` and drop the stray argument. I also point the callback lookup at `onClickReaction`, which is the slot's only remaining click-side hook. I'm not adding a new dismiss field back, because the registry's entry type now defines what a slot holds.

The edge cases stay as they are. A missing slot or a null reaction still does nothing, because of the safe calls. `openLink` still returns early for an empty url. It runs `notifyMessageClicked` only when an activity takes the link, and otherwise it reports `messageError`. The function name `invokeDismissCallback` and its comment now describe a click reaction, so its callers need a look to confirm they expect that. The `ImageDownloader` import probably serves banner image handling elsewhere in this file. A test should pin down three things. A registered reaction fires through this path. State emitted on the slot's flow reaches the composable. A click with a url that no app can open calls `messageError` and does not call `messageClicked`.